The notification appender's per-message class can carry a log entry and a recipient mask, but it has no way to hold the detail logs of the steps that failed. Notifications about an SDIP run should be able to report which individual steps failed. Successful or missing detail entries should not clutter that report.

Today Message is built from a LogInfo and keeps a targetMask that records which destinations a send goes to. Nothing in it keeps the detail logs of the processing that led to the message. So whatever builds the notification text has no access to which steps went wrong. I want Message to collect SdipDetailLogInfo entries, but only the ones whose status is SdipDetailLogInfo.STATUS_FAIL. The filter sits inside the add method so every caller can pass every detail log it sees without checking first. A null is ignored rather than thrown on, because callers probably forward whatever they get. The alternative is to keep all details and filter when reading. That pushes the same check into every formatter, so I don't do it.

The list starts as an empty ArrayList, never null, so readers can iterate without guards. The code base uses raw collection types, and I follow that. The getter returns the live list, and that is acceptable here. The callers that feed detail logs in, and the formatter that prints them, still need a look. A test should check three things. A fail entry is kept, and the expectation should use the STATUS_FAIL constant, not a literal. A non-fail entry is dropped. A null is dropped and leaves the list empty.